The SMS code auto-read in the phone verification screen calls Google Play services through unclear short names, `status.I()` and `g.i.a.c.c.a.f.a.a(...).p()`. No one can tell what is being called, or check that it matches the real SMS Retriever API. These calls should use the real SMS Retriever API names, with the same behaviour, so the flow can be read and maintained.

Right now the fragment does two things. It starts the SMS retriever through a chain of unclear short names when `GmsUtils.isGmsUpToDate()` is true, and it records `requestStartTime` just before that. The broadcast receiver casts `EXTRA_STATUS` to `Status`, switches on `status.I()`, and only handles case 0, counting every retrieved SMS in `autoCount`. The calls are meant to be the standard ones. Inferring from the receiver's intent action and extras, `I()` is probably the status code and the chain probably returns the SmsRetriever client and starts it. I'll use `SmsRetriever.getClient(getActivity()).startSmsRetriever()` and `status.getStatusCode()`.

The switch on the status code, the 0 case, the try/catch and the timing all stay as they are. Only the call targets change. The other PhoneVerifyFragment and GoogleSignInHelper get the same renaming, so the whole login module ends up on the public GMS API. Other places that still use the short names probably need a look too. A test should check that a broadcast with status 0 still increments `autoCount` and that a non-zero status leaves the counters alone.